The dance-round fields have misleading names: `menuScene` holds the dance screen, `playerName` holds a song title, `actor` holds game progress, and `track.ticks` is really the combo count. Give them honest names across the code and tests so readers stop misreading them.

Right now `GameCanvas.menuScene` is typed `DanceScreen`, and the menus fill it through names that say the wrong thing. `fromMap` means story mode, `songNumber` is a song id, `selectedIndex` is the difficulty, `mapIndex` and `mapBackIndex` pick backgrounds and lights, and `playerName` gets a song title. The progress object is called `saveData`, `player` or `actor` depending on the class, and every `Screen2` key handler is named `start`. I'm renaming these to what they hold: `danceScene`, `storyMode`, `songId`, `difficulty`, `backgroundIndex`, `lightIndex`, `songTitle`, `progress`, `handleKey`, `track.combo` and `track.maxScore`. Semantics stay as they are.

Every caller has to follow, including `GameMenuScreen`, `MenuScreen` and the story and tutorial tests. In `TutorialScriptTest` the setup drives `round.update()` by hand, so the canvas loop probably has to be halted. I'll check that `pause` is the call that does this. The tests keep asserting the same values under the new names, such as the combo being reset to 0 after the script step.